The comment bottom sheet uses AndroidSchedulers from the RxAndroid library to move comment results back to the main thread. This happens both when the comment list loads and after a comment or reply is posted. We want the sheet to stop depending on that scheduler. Result handling must still touch the adapter, the count label and the empty-state view only on the UI thread, as it does today.

Right now loadComments and the post/reply callback in inputComment each call observeOn(AndroidSchedulers.mainThread()) before subscribe. The success handler then updates the adapter through setFmCommentItemBeans, sets binding.tvsl to the total count, toggles binding.llNone, or calls loadComments again. The goal is to drop the AndroidSchedulers import from this file, and the video CommentDialogFragment needs the same treatment so the two stay consistent. The UI work still has to land on the main thread. The fragment already holds mActivity, so the simplest replacement is to subscribe directly and wrap each handler body in mActivity.runOnUiThread. That keeps the existing structure and the CompositeDisposable bookkeeping. I'd rather not introduce a Handler or a custom scheduler just for this.

One difference is that runOnUiThread runs the block immediately when the emission already arrives on the main thread, and posts it otherwise. The ordering of results is probably unchanged. A callback that is already queued can still run after the fragment's disposables are cleared, so I should check that mActivity and binding are still valid at teardown. A test should confirm three things: a SUCCESS resource refreshes the list, count and empty view on the main thread; a posted comment or reply triggers a reload; and non-success resources leave the UI untouched.